The dialogs still use the project's own `checks.NullChecks` helpers and override `onBindView`. That is out of step with the shared dialog base class and the Kotlin runtime the rest of the app uses. The loading dialog should bind and check its arguments the same way its sibling dialogs do, with no change to what users see.

Right now `LoadingDialog` checks its constructor `context` and its binding with `NullChecks.requireParameter`, and it overrides `onBindView`, where it does nothing but `setCancelable(true)`. The sibling dialogs (the privacy agreement ones and `SignInDialog`) are moving to the Kotlin intrinsics, `Intrinsics.checkNotNullParameter`, and to a `bindView` override. So the base `BaseBindingDialog` probably now calls `bindView`, and I still need to confirm that. If it does, an `onBindView` method left here would either fail to compile against `@Override` or never get called. In that second case the dialog would lose its cancelable setting without anyone noticing.

I keep the behaviour as it is: same parameter names in the checks, the same cast, and the dialog stays cancelable so the back key can still dismiss it. I am not adding a bridging `onBindView`, because every subclass should use a single hook. A test should pin two things. First, showing the dialog leaves it cancelable. Second, passing a null context still throws, now with the message format from the intrinsics.